If the screen is rotated while the cabin upgrade offer is showing, the app crashes. The system tries to rebuild the upgrade dialog on its own after the rotation, and that rebuilt dialog has no fares and nothing to report a choice to. Rotating must no longer crash the app. After a rotation the offer should simply close. Tapping select again should bring it back, and continuing from it should still start checkout with the chosen fare. The flow has to survive an ordinary rotation without losing the user's booking path.

CabinUpgradeDialogFragment takes everything through its constructor: a non-null CabinUpgradeListener, the list of BrandDetail alternatives, the AppCountry and an optional UserInfo. After a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails and the app goes down. Even with such a constructor, the listener is usually the hosting screen and cannot be carried across recreation. The fares probably can't go in the arguments bundle cheaply either, since I'd need BrandDetail to be parcelable and that still needs a look.

Rewiring the dialog to rebuild its state from arguments and re-find its listener would be a much larger change. So I'm adding a secondary no-argument constructor that delegates with a null listener, an empty list, AppCountry.US and a null UserInfo. Only the recreated instance ever sees these placeholders. The listener becomes nullable. In onCreate, a null listener means this is a recreated copy, and it dismisses itself. The user then taps select again and the host shows a fresh dialog with real data. The placeholder country is harmless because that instance never shows a price.

Edge cases: dismissing in onCreate may still let onCreateDialog and the view setup run once before the fragment is removed. With an empty list, the setup takes the fewer-than-two branch. That branch currently calls the listener with an empty UUID, so every listener call has to become a safe call. Otherwise the recreated copy would crash there or report a bogus click. The click handlers on the continue button and the upgrade container get the same treatment.

The instrumentation test should open the offer and recreate the details activity while it is up. It then selects again and taps continue, and must confirm checkout starts with the kept fare's itinerary UUID.